Several composables in this package keep repeating the same state and modifier boilerplate: remembering a derived value, remembering a mutable value or a float value, clipping to rounded corners and applying alpha. The shared utilities object only gives readable names for a few runtime calls such as launching an effect, so every caller writes these patterns inline. That is noisy and makes it easy for call sites to drift apart. I want these common patterns available in the utilities object so callers read the same way everywhere.

The utilities object wraps a few runtime calls under readable names, for example launchedEffect, which forwards to S.d_2.g; what S.d_2 stands for is unclear from the name. Those wrappers are @JvmStatic and take an explicit Composer. Nothing covers remembered derived state, remembered mutable or float state, or the clip and alpha modifiers, so callers build them inline. I'll add helpers for all five and move the callers over to them; those call sites still need a look.

The state helpers are ordinary @Composable functions that call remember directly. They do not take a Composer like launchedEffect does. The compiler threads the composer through, and callers in this package are Kotlin, so the plain form is enough. For derived state I key remember on the init lambda. If a caller passes a fresh lambda on every recomposition, the derived state gets rebuilt each time. Callers should pass a stable or remembered lambda, and I should check that at each call site. The mutable and float helpers remember only the initial value, just as remember { mutableStateOf(value) } does, so later arguments are ignored. The two modifier helpers are plain @JvmStatic functions, matching the existing style, because they need no composition.

Tests should check three things. The computed state recomputes when a state it reads changes. The remembered mutable and float states survive recomposition and do not reset to a new argument. The clip and alpha helpers behave the same as calling the modifiers directly.